Refreshing the witness video list crashes when the server's answer has no data, when the body is empty or a failure comes back without a data object. A refresh should still clear the old list rather than fail. The list requests should also subscribe and deliver on RxJava's standard IO scheduler, named clearly like elsewhere in the networking code, so their threading is obvious to anyone reading them.

Today, when isRefresh() is true, the result handler assigns lastId = model.data.lastId with no checks and then clears witnesses. A few lines later it guards the list append with model != null && model.data != null. So the code already expects a null model or data, but the refresh branch dereferences them first and throws before the list is cleared. I'll put the lastId assignment under the same null guard and keep witnesses.clear() outside it, so a refresh still empties the list even when nothing usable came back. With no data, lastId keeps whatever it held before. The refresh request itself sends null for lastId, but a later load-more would reuse that older value, so I still need to check whether that matters. A test should pin three things: a refresh with null data doesn't throw and leaves the list empty; a refresh with data stores its lastId; a load-more sends that stored lastId.

Both the CGI and the cloud branches subscribe and observe through Schedulers.b(), a name whose meaning is unclear. I'll switch them to Schedulers.io() on both subscribeOn and observeOn, which leaves the observer thread unchanged. The witness API helper has the same Schedulers.b() calls and also builds its multipart bodies with MediaType.b. Those become Schedulers.io() and MediaType.parse in the same sweep, so the witness code reads one way throughout.